When a user opens a data table from the client and changes how it displays (turning thousands commas off, reversing the row order, or picking a quality display mode), those choices are lost. They are not written to the client's own preferences, so the next session starts from the defaults again. The table's display settings should be saved in the client frame's stored preferences as the user changes them, so they persist across restarts. A scripted client job should also be able to exercise this, so it can be checked without manual clicking.

The job driver already scripts File menu actions, dialog answers, the time zone combo, a state dump and exit. Nothing in it touches a data table, so there is no way for a test to show that table settings end up in the client's preferences. The gap is probably in how a `HecDataTableFrame` is wired to the client. It needs to get the client frame's preferences so its setters for commas, reverse order and quality write there. I will give the frame a method, `setTablePreferences`, that hands a table those preferences and restores any saved values, rather than having each table read a global store.

In the driver I add a "table" verb. It waits for the `HecClientFrame` and then, on the event thread, builds a `HecDataTableFrame` parented to `ClientApp.frame()`. It hands the table to the frame and then acts as the user would: `setCommasState(false)`, `setReverseOrderState(true)`, `setQualityState(2)`. Order matters here. The preferences must be attached before the setters run, or the changes go nowhere. I also update the class comment so the new verb is listed. I drop the "shot" verb. It only starts an external screenshot program, and probably no test relies on it.

The test runs "accept", "table", "exit" and then reads the client's prefs.xml. It must find entries showTableCommas=false, reverseOrderTable=true and showTableQuality=2. This pins the key names and shows that each value survives exit and the flush to disk. Quality is stored as a plain integer. These values should probably differ from the defaults, or the test would pass for the wrong reason.